Two file auto-syncer problems need fixing, each pinned by a test. With aggressive off and a lazy first load, a syncer can go on returning nothing, even though the file has content. Separately, if a JSON-backed syncer meets malformed JSON and the error reaches the caller, it should recover once the file is fixed. Today it can instead stay stuck. Config files are often edited by hand and briefly broken, so syncers must keep serving the current file content. They must not go silent or stall after one bad read.

In readFile, the lock is released, busy is reset and lastCheckLocalTime is stamped only after the try/catch finishes normally. If the handler throws, none of that runs. A malformed JSON file makes the handler throw a JSONException up to the caller, which leaves the lock held and busy set to true. Later reads then probably block on the lock or never start, so fixing the file does nothing. Moving the unlock, the busy reset and the timestamp into a finally block makes every exit path release them.

The lazy non-aggressive case has another cause. reload passes options.aggressive through to readFile, so with aggressive off the lazy first load probably reads no content. It still stamps lastCheckLocalTime as if it had checked, so later gets treat the cache as fresh and never read the file. I'll make reload always request content. I'll also set the timestamp only when a result was needed or aggressive is on, and store 0 otherwise. An empty check then doesn't count, and the next get reads the file. I'd rather not touch the freshness window itself. The bad timestamp and the leaked lock are the real faults, and the other readFile callers can stay as they are.

The tests should pin both paths. The first writes "one" to a file, with aggressive false. A NOW_SYNC syncer should return it from getSync. A LAZY syncer should then return "one" from getImmediate after a bounded polling loop. The second starts a LAZY JsonAutoSyncer on "{bad". It expects getSync to throw JSONException, and then writes {"group": "dev"}. It polls and asserts that getGroup returns "dev", which shows the syncer is no longer wedged. Both tests close their syncers, except the NOW_SYNC syncer in the first test, which is never closed.